Decoding bitmaps from a content Uri in BitmapUtils opens input streams that are never closed. One method opens the same Uri twice, to read the bounds and then the pixels. Repeated decoding leaks file descriptors and provider connections, and can eventually exhaust them. Every stream opened for decoding should be closed once the decode finishes or fails. Error handling should still return null or log, as it does today.

Today each decode calls BitmapFactory.decodeStream(cr.openInputStream(uri), …) inline, so nothing holds a reference that could be closed. The first method decodes with the caller's options. The scaling method decodes once with options to read outWidth/outHeight, then opens a fresh stream for the full decode. Neither stream is ever closed. I'll give each open its own try-with-resources around the InputStream, so each one closes right after its decode, even when decodeStream throws. A single shared stream won't work because the first pass consumes it. Wrapping each open separately keeps that two-stream structure intact.

The catch clauses need attention. In the first method the existing catch (Exception e) already covers any IOException from close(). In the scaling method the catch is for FileNotFoundException. Once close() can throw IOException, that handler would not cover it and the code would not compile, so I'll widen it to IOException and swap the import. FileNotFoundException is a subclass, so the old failure path still logs the same way. Nothing after the decode needs to change. A test should check that both decode paths close every stream they open, including when decoding fails, and that a missing Uri still ends in the same logged error rather than a crash.